Several Robolectric tests simulate a double tap on a puzzle part by hand-writing the same sequence of touch events at the part's centre. This duplicated gesture code makes the tests noisy and easy to get subtly inconsistent. Tests should express "double-tap this part" in one readable step.

In ContinueTest, the continue-game test turns a part by computing its middle with Game.middleX and Game.middleY, then firing DOWN, UP, DOWN, UP through Game.touch. EngineTest's quickSecondTapTurnsAPartAQuarter repeats the coordinate work but stops after the second DOWN, so the two tests already describe "a double tap" slightly differently. I want one shared gesture helper on the Game test utility, next to middleX, middleY, place and drag, that taps the part's centre twice with full DOWN/UP pairs.

For EngineTest the helper adds a trailing UP. The assertion that the part's state becomes 1 probably still holds, because the turn seems to happen on the second tap, but I should rerun that test to confirm. In ContinueTest, once the helper is used, MotionEvent is no longer referenced, so its import goes. The later steps stay the same: the drag of the stripped part and the clock adjustment. The existing assertions should keep passing without being changed.